On the sign-up screen, opening the birth-date dialog and pressing OK without moving the picker gives an empty date, so registration is rejected. Yet the picker visibly shows a valid date, today minus 18 years. OK should accept the date that is displayed. Separately, valid email addresses whose domain contains a hyphen are refused by the email check and should be accepted.

In handleDate the dialog computes today minus 18 years and uses it both as the picker's max date and its starting position. But dateofkuzaliwa is only written by the OnDateChangedListener, so if the user never touches the picker, OK copies whatever dateofkuzaliwa held before. At first that is empty, and handleRegister then rejects it. The fix I want is to seed dateofkuzaliwa with the starting date, formatted the same way, as soon as that date is known and before dPicker.init. I'm building dateFormatter there as "dd/MM/yyyy" with Locale.US. I still need to check that this matches what the listener writes. Seeding on each open also means a reopened dialog resets to the picker's starting date rather than keeping a stale value. That is consistent with what the user sees. The Testing screen has the same gap and gets the same seed, with its own "dd-MM-yyyy" format. A test should open the dialog, press OK untouched, and confirm the field shows the cutoff date and registration proceeds.

validEmail allows hyphens in the local part but not in domain labels, so an address like user@my-host.co.ke fails. I'm adding the hyphen to both domain label classes. The top-level label stays letters only with at least two characters. The pattern still allows labels that begin or end with a hyphen, which is acceptable for this loose check. Tests should cover hyphenated domains passing and a one-letter TLD still failing.